The shared media holder base now exposes its members as Kotlin properties and provides the unsticky observe helper as an extension on the LiveData. The news feed holder still calls the old getter-style accessors, observes through the old call form and overrides the page name as a method, so it no longer fits that API. It needs to build against the new shape with no change in behaviour: it must still report "SearchToutiaoPage" and still hide and show the author label during seekbar drags.

Today BaseNewsFeedHolder keeps a private pageName field and overrides getPageName() to return it. It reaches its collaborators through getVmAudioPlay(), getViewLifecycleOwner(), getImmerseAudioAuthor() and getFragment(), and subscribes with observeFilterUnSticky(liveData, owner). The parent holder probably now declares pageName as an overridable property. If so, a private val with the same name collides with it, and a getPageName() override clashes with the property's generated getter. The observe helper probably became an extension, so the call reads vmAudioPlay.onSeekbarTrackStart.observeFilterUnSticky(viewLifecycleOwner). I turn the field into an override val and drop the method, which matches what MusicHolder, MusicWideHolder and SodaItemHolder do. I don't keep a backing field plus a getter, because that would give two sources for the same value.

Behaviour has to stay the same. The label goes INVISIBLE on track start rather than GONE, so the layout does not shift, and it goes VISIBLE on track end. Observation stays bound to the view lifecycle owner. The view model lookup still goes through fragment.viewModels, so holders under one fragment share a single instance. Tests should check that the reported page name is "SearchToutiaoPage", that the author visibility toggles on drag start and end, and that two holders in one fragment get the same MediaListBrowserViewModel.